The AppHelper rounding helper is called `roundTwoDecimals`, but it rounds to up to nine decimals. That misleads every caller that sends GPS coordinates. Give it a name that says what it does, so readers of the location code aren't misled about precision.

Today `roundTwoDecimals` formats the double with the pattern "#.#########". That keeps at most nine fraction digits, HALF_EVEN, and then parses the string back with `Double.parseDouble`. If formatting produces a comma separator, parsing fails, the catch logs the message, and the value probably comes back unrounded. The javadoc even says the name is kept as it stands, which admits the mismatch. The fix is a rename to `roundNineDecimals`, plus renaming the local `twoDForm` to `nineDForm`. I am not changing the pattern to match the old name, because callers sending latitude and longitude would suddenly lose precision.

Every call site has to move too. That covers HomeFragment, MicroAtm, ApiClientMain, FileUploader, EAtm, LocationFetcherActivity, LocationFetcherFragment and both paths in ApiHit. Comments that mention the old name need updating. Behaviour stays identical, so a test should pin nine-decimal rounding and the unchanged value on the comma-separator failure path.